On the channel edit screen, moving a channel between the two grids does not take it out of the grid it came from. When I tap a channel under the other channels, it appears among my channels but also stays where it was. Removing one of my channels in edit mode has the same problem in reverse. The same channel then shows twice, and the saved order can come out wrong. A moved channel should be in exactly one grid afterwards. The view also has to build again against the reorganised channel model, holder and adapter classes.

Right now both click paths in NewsSubscriptionChannelView build a fresh ItemWrapper around a copy of the tapped channel's ChannelDataWrapper and hand it to the other grid. Unsubscribing works inside the added grid while editing; subscribing starts from the un-added grid. Neither path touches the source adapter, so the tapped model stays in its list. ChannelGridAdapter keeps its own models list and changes it through setItems, insertItem/addItem, removeItem and its drag shifts. Nothing else clears the tapped entry, so after the move it sits in both grids. That is the visible duplicate. It probably also affects what gets saved when the page is left, since the order is likely read from the adapters' models.

The direct fix is to call removeItem(position) on the source adapter in each path, using the position the click already carries. I considered pruning the source later, for example when the move animation ends, or rebuilding both grids with setItems from a recomputed list. Doing it later leaves a window in which the duplicate is on screen and a second tap could act on it. Rebuilding throws away edit state and the flags just set on the new wrapper. Doing it at the click keeps the change local. removeItem returns null for a position outside the list and does nothing else, so a stale position cannot crash. It also calls notifyDataSetChanged, so the grid redraws without its own refresh.

Ordering matters. On unsubscribe I remove from addedAdapter only after getUnAddedDestination() has run. That target comes from the un-added grid's current last cell, and shrinking the added grid first could probably shift that grid's layout before I measure it. The wrapper data I need is still held through the local wrapper reference, not looked up by position afterwards, so removing first does not lose it. On subscribe I read the ChannelDataWrapper and build newItemWrapper from it, then remove from unAddedAdapter. The copy constructor shares the ChannelInfo, so the new tile still shows the right channel. The convertView handed to the animation is the view that was tapped. I should check that redrawing the source grid does not visibly disturb that view while it animates.

The rest is keeping the file in step with the reorganised classes. ChannelDataWrapper and ChannelInfo now come from channel.model, and the holders from news.block. ItemWrapper's accessor is getValue() rather than getWrapper(). The holder method that sets the editing and added look is setItemFlags. The SDK singleton is reached through NewsSdkManager2.getInstance2(), and NewsLog's plain logging call is info. These are renames at call sites with no change in behaviour. Whatever else still uses the old names needs a look.

One edge case: insertItem refuses a model already in the target list, so a repeated tap on a tile already moved is ignored there. Removal from the source still needs a valid position. It is also worth confirming that the headline channel, which cannot be moved, never reaches the unsubscribe path.

A test should drive the real activity. Seed the channels, save an order where the user has some and one, such as Sports, is left over. Then tap that tile in the un-added grid and let the main looper run. The added grid should have grown by one, and the un-added grid should now be empty rather than still showing Sports. Pausing and stopping the activity should persist the new order, with the tapped channel's id at the end, and the feed's channel list should include it. A mirror test for unsubscribing in edit mode would pin the other path.